When editing a booking whose driver value holds a station and a driver separated by "|", the driver field shows the "|" in front of the name. Sending the booking data should always capture the booking's details panel, whatever the business mode.

In ModificarReservaFragment, when taxista contains '|', edtEmisora gets the text before the bar. edtTo gets substring(indexOf('|')), which starts at the bar itself, so the separator leaks into the driver field. If the user saves the form unchanged, it would probably be sent back as "|name". Starting the substring one character after the bar fixes it. A trailing bar gives an empty driver, which is fine. Values without a bar still go straight into edtTo.

For btnEnviarDatos, takeScreenshot picks layDatosReservaTransfers or layDatosReserva based on getBusinessBroker().isTransfers(). I am making it always use layDatosReservaTransfers. I still need to check that this id exists in the inflated layout in every mode. Otherwise findViewById returns null and takeScreenshot gets nothing to capture. A test should load a booking with "EMISORA|NAME" and check that both fields come out clean. It should also press send data with transfers off and check that a capture happens.